The Learn screen's exam-date bottom sheet is wired through a separate sheet binding. Meanwhile the exam-date card binding, which the listener code would rather share, has no access to the sheet's Done, Cancel and date-row views. The click listener should be able to bind the sheet through the exam-date card binding and still attach its save, cancel and picker handlers. Cards bound without the sheet must keep working.

Right now `ExamDateBinding` exposes the card's root, countdown layout, date texts, info and button views, and a nested `dialogBinding`, but nothing from the bsd_exam_date sheet. `LearnFragmentClickListener` inflates that layout, binds it with `BsdExamDateBinding`, and sets listeners on `tvDone`, `tvCanecl` and `rlExamDate`. To switch the listener to `ExamDateBinding.bind(mView)`, this class needs those three views. I'm adding them as fields looked up with `rootView.findViewById`, not as constructor parameters. That keeps the existing constructor signature intact for every current caller. The lookups are marked `@Nullable` because the card layout itself probably lacks these ids, so they resolve only when the root is the sheet.

The listener side also changes the shared `groupId` holder from `AtomicReference` to `Ref.ObjectRef`. `ExamDateSaveListener` and `ExamDatePickerListener` still need a look to confirm they accept `ExamDateBinding` and the new holder type. It is also worth checking that `bind` on the sheet view can satisfy the constructor's required views. A test should bind the sheet and assert all three fields are non-null. It should also bind a plain card and assert they are null.